The validation method routesAreLegit in DataSyncProcessor names its list parameter routeTags and its loop variable routeTag, even though they hold Route objects and not tag strings. This misleads readers about what is being checked. The names should describe Route objects, with behaviour left exactly as it is.

Right now routesAreLegit takes an ArrayList<Route> called routeTags and loops with a variable called routeTag. It returns false if the list is null or empty, and false if any element's getTag() is null or blank after trimming. Otherwise it goes on to the rest of the method. The names suggest a list of tag strings, so a reader could think the method already receives extracted tags. In fact it receives whole Route objects and calls getTag() on each one. I am renaming the parameter to routes and the loop variable to route so the names match the types. The javadoc already talks about routes and tags correctly, so it can stay as it is.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. The null and empty checks and the trim-based blank check stay the same. One case stays the same too: a null element in the list would still throw on route.getTag(). I am not touching that here. Existing tests should pass without edits. At most, a test could pin down that an empty list, a null tag, and a whitespace-only tag each give false.